The in-app review request code is harder to read than it needs to be around its logging. Single-use argument arrays are built in separate statements just to pass one value or nothing. Log levels are checked with bare numbers, and a comment has to explain what they mean. I want this logging code tidied so it reads at a glance, with log output, levels and control flow left exactly as they are now.

Right now the review request path fills a one-element Object array by hand before calling logger.info with reviewService.packageName. It also creates empty noArgs arrays in two places, one for the "Play Store app is either not installed…" error and one for the "Already connected to the service." debug message. The Log.isLoggable checks pass 6 and 3, with a comment saying these mean ERROR and DEBUG. I'll pass packageName straight to logger.info. That works if logger.info takes varargs, which the "%s" format plus an array argument suggests, but I should check its signature. I'll swap 6 and 3 for Log.ERROR and Log.DEBUG, which makes the comment unnecessary, and create the empty arrays inline where formatMessage needs them.

I'm leaving formatMessage's explicit empty-array argument alone and not widening the change to PlayLogger itself. The goal is a local cleanup, not an API change. Nothing changes in behaviour. Log.ERROR and Log.DEBUG are 6 and 3. The empty array is now only built inside the guarded branch. bindCount.getAndIncrement still runs on every request whatever the log level. The failed Task carrying code -1 is untouched. A test could pin down that a missing connection still gives a failed ReviewException task, and that the info log still receives the package name as its argument.